The content provider that serves third-party ticket PDFs should only hand out files that really live inside its permitted directory. Today a file in a sibling directory whose name merely begins with the permitted directory's name passes the check. Such requests should be rejected, and concurrent open requests should be handled one at a time.

In isAllowedPdfUri, the canonical path of pdfFile is compared with the canonical path of allowedDir using a plain startsWith. That is a string-prefix test, not a directory-containment test. A sibling such as a directory named "tickets-old" next to "tickets" resolves to a path that begins with the allowed one and is accepted. Appending File.separator to the allowed directory's canonical path makes the prefix end at a directory boundary, so only entries truly under allowedDir match. I prefer this to comparing parent files, because nested subfolders still pass. allowedDir itself no longer matches, which is fine because a PDF should never be the directory itself. The failure path still logs and returns false.

I also make openFile synchronized so that concurrent calls probably cannot interleave the check and the read-only open. Tests should show that a sibling-prefix path is rejected and that a file directly inside the directory and one in a nested folder are both accepted.